Text typed in the voice-message text input that has only Latin letters or digits, such as "Hello", is never sent. It should be sent like Chinese text. Characters at the exact edges of the Chinese range, such as U+4E00, should also count as Chinese.

In CommonsUtils, isStringContainNumberWith passes "A-Za-z0-9]" to String.matches. Because the opening bracket is missing, this is not a character class. The whole input would have to equal that literal text, so alphanumeric input like "Hello" never passes. The check for Chinese characters loops over the chars with strict comparisons, c > 0x4E00 && c < 0x9FFF. That leaves out the two end points, and U+4E00 is itself a very common character. I make both bounds inclusive and fix the comment to match.

For the regex I use "[A-Za-z0-9]+" and keep matches(). The Chinese comment on the method says it tests whether the text is English letters and digits, so a whole-string match fits better than a find() "contains" test. This has edge cases. Text with spaces or punctuation, like "Hello world", still fails, and so does an empty string, because of the +. The callers of both methods probably decide whether the text gets uploaded, and they still need a look. A test should open VoiceMessageActivity, switch to text input, enter "Hello", press send, and expect exactly one upload.